The sectioned list adapter that shows account summary, cash and position rows has fallen out of step with the APIs it builds on. Its base list adapter, the row item type, the header and row presenters, and the view-holder type it reads dividers from now use different names and locations. As a result the adapter no longer compiles against them. Bring it back in line with those APIs so the account screens build and keep working. Headers, spacers, dividers, row binding and theming must look and behave exactly as they do today.

The adapter extends BaseListAdapter and overrides a set of expandable-list style hooks. These are unbindView for recycling, getGroupCount and getChildrenCount for sizing, getGroupView for headers and getChildView for rows. It switches on kind. Kind 0 draws rows from bodyRows and binds them against an AccountSummary. The default kind mixes topRows and body rows and binds cash figures against the current position. A header is built only when the first RowItem of a group has a non-blank label or a column other than QuoteField.None. Otherwise the group is a plain spacer, and the very first group gets no spacer height.

The problem is that the surrounding API has moved. The base adapter's hooks are now recycle, getSectionCount, getRowCount, getHeaderView and getRowView, and its settings field is settings rather than appSettings. RowItem now lives in app.rightsub and exposes text and field instead of label and column. MilaVanHeader inflates with inflateHeader and keeps its views in headerViews. The row presenter's views are a ButtonViews whose divider is called separator, and it themes itself through applyColors. Across the wider codebase other holders are being renamed as well, for example to applyTheme, onLanguageChanged and applyFontSize, so this is a broad naming pass and not a behaviour change.

I will rename in place and not add forwarding aliases to the old names. The @Override annotations on every hook are what make this reliable. Once the overrides match the new base signatures, the compiler confirms that each one really overrides something. Keeping old names alongside the new ones would leave two ways to reach the same hook and hide any that were missed. For the same reason I keep the local variable names label, column, divider and viewSet. Only the member accesses and the viewSet type change, so the bodies read the same and the control flow stays identical.

I need to be careful that nothing else moves. The first-child divider rule stays as it is: visibility is 8 (GONE) on childPosition 0 and 0 (VISIBLE) otherwise. The default kind still picks rows.get(childPosition + 1), because the first item in each list is the header, and top rows still use layout 1 while body rows use layout 2. Kind 0 still casts source to AccountSummary. The header condition still tests !blank || column != QuoteField.None, and headers are still posted through DelayedPost with runOnUi before headerViews.root is returned. The unused Language locals remain harmless.

Other call sites also need a look. Anything else that reads RowItem.label or column, calls inflateLayout on MilaVanHeader, or touches ViewSet.divider probably needs the same treatment. I should also check that the row presenter really exposes applyColors and not applyTheme, since holders elsewhere are moving in the opposite direction.

A test should first confirm the module compiles. It should then pin down observable behaviour. Section and row counts per kind should be unchanged, including the case where sizes 0 and 1 both give zero rows. Headers should appear only for labelled or columned first items, and the first group should get no spacer height. Dividers should be hidden only on the first child. Each row should be bound with the text and field taken from the intended RowItem index.